TaskRunStartCoordinator no longer matches the APIs it calls. It reads employee access, opens the preparation sheet for new and adjusted tasks, and starts a realtime task, but those call sites use outdated argument names and an outdated access-parsing call. The project is being realigned across several files, and this class needs to compile again against the current signatures with no change in behaviour.

Today requestStart parses the EMPLOYEE_ACCESS intent extra by calling parseEmployeeAccess as an extension on the nullable string. It passes callback = ::submitPreparation to preparationSheet.showFor. The adjustment path passes initialInput and callback to showAdjustment. The start path gives businessKey to realtimeRepository.startTask. Those APIs probably now use a plain parseEmployeeAccess taking the string, onSubmit for the sheet's submit handler, initial for the prefilled adjustment input, and businessProcessKey for the repository parameter, so every call site needs a look. The companion files are renaming arguments and visibility in the same sweep, so this is a mechanical alignment, not a redesign. I use named arguments rather than switching to positional ones so that swapped parameters cannot slip through unnoticed.

Behaviour must stay identical. The require on DELIVERY or PURCHASE still throws before any state changes. A missing or unparseable extra yields null and still shows the "当前权限仅允许完成已有任务" warning. The local variable stays businessKey; only the parameter label changes. A test should confirm three things. First, a null or garbage extra still blocks the start with that warning. Second, showFor and showAdjustment still route submissions to submitPreparation and submitPreparationAdjustment. Third, startTask receives the coordinator's business key together with taskType, preparation and the required initial location.